The list view field in FavoritesActivity is named `favoritLinkLv`, a misspelling of "favorite". Every other name around it uses the correct spelling, including `FavoriteLinksItemListAdapter`, the `favorites_listview` id and the activity itself. The typo makes the field harder to search for and reads as a mistake. I want the field spelled correctly and consistently wherever the activity uses it, with no change in behaviour.

The activity keeps its favorites ListView in the private field `favoritLinkLv`. In setup it looks the view up by `R.id.favorites_listview`, gives it the `spacebar` selector, makes it clickable, attaches an item click listener and sets the first `FavoriteLinksItemListAdapter`. Later, when the favourite links come back in a response, it builds a new adapter over `response.getFavouriteLinks()` and sets that on the same field. So the misspelled name appears in the declaration, in the setup block and in the response handler. I'm renaming it to `favoriteLinkLv` in all of those places together so nothing still points at the old name.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'm deliberately leaving the "Favourite" spelling in `FavouriteLink` and `getFavouriteLinks` alone. Those belong to other types, and changing them would mean editing other files for a purely cosmetic reason. This is a rename only. The adapter rebuilding, the layout id and the click handling keep exactly the same logic, so no new test is needed. The check is that the project still compiles and that the list still fills in and reacts to taps the way it does now.